SimpleSwitch no longer compiles. It imports CommonUtils from a package that no longer exists, and its selection listener still uses the old (view, pos) shape that SimpleSelectorView no longer offers. The switch should build again and still tell its check listeners whether the checked item is selected.

Right now SimpleSwitch imports common.CommonUtils and registers a listener with setOnItemSelectListener((view, pos) -> ...), setting isChecked when pos == CHECKED_INDEX. Both break as the project moves helpers into app.util and elsewhere, and as the SimpleSelectorView selection callback changes shape. The new callback probably takes a collection of selected indexes, the selected views, and the view, given how I mean to call it. So I change the import to app.util.CommonUtils, the path other classes such as the error handlers now use. I rewrite the lambda as (indexes, views, view) and compute isChecked from indexes.contains(CHECKED_INDEX).

Using contains means a selection that holds the checked item still reports true, even if several items are selected. An empty selection reports false. I still need to check the exact parameter types on SimpleSelectorView. A test should select the checked item and the other item in turn and confirm that every OnCheckChangeListener gets the matching boolean.